Several IM tests each open a second client's raw WebSocket to the stub IM socket by hand. The same block repeats in each test: an OkHttp request carrying the token and userId, plus a listener that parses every binary frame into a MessageProtocol.Message and queues it. Four copies of that boilerplate hide what the tests are checking and can drift apart. A peer client's link should be one shared, documented test-support call.

In ResendActivityTest the peer u2074 connects through a new OkHttpClient. The URL is built from socket.url() with "?token=" plus "&userId=u2074", and an anonymous WebSocketListener's onMessage parses the ByteString into a MessageProtocol.Message. It adds each one to toPeer and wraps any parse failure in an AssertionError. CocoSdkSignInTest, ChatMergeForwardTest and ChatPresenterTest contain the same block almost word for word. ChatMergeForwardTest and ChatPresenterTest reuse their own `http` client, and CocoSdkSignInTest passes its token as `peer` and its queue as `acks`. SignedInSdk already supplies serverToken, so I'll put a static link(socketUrl, uid, token, received) next to it. It builds the same URL and listener and returns the WebSocket.

The parameter order matters, because four call sites pass uid and token in different variable shapes. Where a test used its shared `http` client, the link now gets its own new OkHttpClient. Since each link is a separate socket, that should behave the same, but it's worth a quick look. The imports left unused need trimming. In this file that means OkHttpClient, Request, WebSocketListener and ByteString, while WebSocket stays. Elsewhere I drop WebSocketListener and keep whatever send() still uses. Each test's wait on socket.online(uid) and its assertions on the queue stay unchanged and will confirm that frames still arrive.